The request code 4386 for the my-space photo select flow is written out as a bare number in several places: the upload screen, the photo view, the secret dialog, the fragment's result handling and the picture selector. These places must always agree, or picks get lost silently. Give the flow one shared, named code that every caller and handler refers to.

Right now OneSpaceUploadImageActivity calls IntentUtils.toSelectPic with a literal 4386. OneSpacePhotoView, OneSecretDialog and OneMySpaceFragment use the same literal when they launch the picker or match its result. OneSelectPictureActivity branches on fromTag == 4386 to decide whether to go on to the publish screen. Nothing ties these together. If one copy drifts, the fragment's onActivityResult would probably stop calling getMyAlbum, with no error. I want a single named constant, OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT. It belongs on that activity because the flow is launched around it, and every site already imports or can import it.

The value has to stay 4386 so behaviour does not change. A switch case in the fragment needs a compile-time constant, so the constant must be a static final int. While I am in the selector, the camera case 4247 should go to Utils.REQUEST_TAKE_PHOTO too, but I need to check that it holds 4247. The remaining call sites in the other files get the same swap. A test should pin that a pick returning data still reloads the album and that the publish path still triggers.